In the all-orders list, when loading a later page fails, the page counter has already moved forward. The next pull-up then skips that page, and its orders never appear. A failed later page should be asked for again on the next pull-up, and the rows already shown should stay.

Right now getData(false) advances page before it sends the request. In onFail, a failed first page clears dataList, but a failed later page only keeps the existing rows and leaves page where it is. The doc comment on getData even says so. After a failure the counter already points one past the page that never arrived, so the next pull-up asks for the page after it and leaves a hole in the list.

The smallest fix is to decrement page in onFail when it isn't 1. I prefer that to reworking getData to increment only on success, because the success path probably depends on the advanced value. The page == 1 branch stays as it is: it clears the list and doesn't step back, so a refresh still asks for page 1. I'll update the getData comment to match. A test should show that after a failed page 2, the next pull-up requests page 2 again and the shown rows survive. It should also show that a failed page 1 still empties the list and stays on page 1.